When the app starts without storage, it shows a dialog that closes the app. Inserting or mounting the media afterwards does not help: launching the app again still fails, because the storage components never notice that the media became available. A launch after the media are mounted should proceed normally, without needing to kill the process.

The storage classes LegacyDCIMDirStorage, ScopedCaseResourcesStorage and LegacySDCardCaseResourcesStorage each register a stateListener with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. They use actions only. The system sends the media broadcasts with a file: URI as data, and an IntentFilter that names no data scheme does not match an intent that carries data. So the listener probably never fires, the cached availability stays at "removed", and a later launch keeps showing the missing-storage dialog. The fix is to add the "file" data scheme to each of these filters. I prefer that to re-querying Environment on every launch, because the listeners already exist to keep the state current. All three registrations need the same change. I should also look for any other filter in the project that handles the media actions.

In the launch test, I extend the missing-storage case. After the dialog finishes the activity, I set the shadow state to MEDIA_MOUNTED and send an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage directory, as the system does. Then I idle and launch again, and I wait until a next started activity appears. That assertion fails if the filters do not match intents with data.